The ruler's readouts sometimes show the wrong number. When the distance between the cursors has a single-digit fraction, such as 25 mm, the centimetre label reads "2.00" instead of "2.50", and the other scale has the same fault. Both labels should always show the measured value correctly to two decimal places, so users can trust what the ruler reports.

Today drawCmLabel and drawInchLabel build the text by hand. They take the whole part as (int)(value / 10). For the fraction they turn value % 10 / 10 into a string and keep characters 2 to 4, but only when that string is at least four characters long, and otherwise they print "00". For 25 the fraction string is "0.5", which is only three characters, so the label becomes "2.00". Any tenths-only fraction loses its digit. When the string is long enough, the digits are cut off rather than rounded, so float noise can give a wrong last digit. A float that String.valueOf prints in exponent form would also give a garbled substring. The existing test moves the cursors 30 mm apart, where the cm fraction is zero. It checks only cmValue and inchValue and never the drawn text, so the bug got through.

I'll replace both hand-built strings with String.format using "%.2f" on value / 10. That rounds properly and always gives two digits. I'm passing Locale.US so devices with a comma decimal separator don't print "2,50". This way I drop the substring logic instead of patching its length check. In the test I'll move the cursors 25 steps apart, so cmValue is 25 and inchValue is 10. Then I'll draw onto a Canvas subclass that records drawText calls and assert that "2.50", "厘米", "1.00" and "英寸" are all drawn. This assumes drawLabel goes through the drawText(String, float, float, Paint) overload, which still needs a look.